Several view and list screens pass bare integers such as 1 and 3 as the form state to widgets and fragments. Readers have to guess that 1 means editable and 3 means read-only. These calls should use the named form-state values so their intent is clear and they stay consistent.

In ViewListView, each search widget is set up with setFormState(1) before its widget listener is attached. That literal only makes sense if you already know the numeric state codes. The same literal 1 appears in ViewDataView. BaseFormRecordListFragment defaults and resets mFormState to 1 and compares against 3 to suppress the long-press menu. I'm replacing these with the named constants on FormState in the form view package: STATE_EDIT where the code uses 1, and STATE_READ for the long-press check against 3. I'm not introducing new literals or a local enum, because a shared definition keeps every call site in step.

Behaviour must stay identical, so STATE_EDIT has to equal 1 and STATE_READ has to equal 3. I still need to confirm that in FormState. Each file needs the import. A test should pin down that a widget in ViewListView still ends up in the editable state, and that long-press still does nothing in read state.